Starting printer discovery in CalrevioPrinterDiscoverySession does not actually discover printers. The session calls repository methods that cancel a print job and disconnect a printer. It should fetch the service printer and, when Wi-Fi printing is allowed, discover Wi-Fi printers.

Right now the discovery start sets runningAllPrinterDiscovery and runningGetServicePrinter to true, then calls calrevioPrinterRepo.cancelPrintJob(this). If the Wi-Fi printing restriction is not true, it also sets runningDiscoverServiceWifiPrinter and calls calrevioPrinterRepo.disconnectPrinter(this). These names don't fit a discovery flow, and the flags show what the calls are meant to do. This looks like the same repository name mismatch that other callers have, for example the view model calling removePrinter from getLastUsedPrinter. Those callers are being moved onto names that match their purpose.

The fix is to call getServicePrinter and discoverServiceWifiPrinter, one per flag. The disableWifi check stays as it is. When Wi-Fi printing is disallowed, only the service printer call runs, and updateSearchFlags alone clears runningAllPrinterDiscovery. I still need to confirm that the repository interface exposes both methods with a session parameter. A test should check which repository methods are invoked, with the restriction both set and unset.